Several Robolectric test classes each carry their own copies of the same small helpers. These include lifting a finger on a button, letting the main looper run for a moment, polling a condition while the clock advances, and accepting an alert that shows a given message. The copies have started to drift. Some classes inline the looper idling or the raw touch event, and others wrap them in private methods. I want each of these behaviours to live in one place that every test uses, so that a fix to one applies everywhere. The tests should behave exactly as they do now.

In ApprovalsTest the private helpers do the work. `touch` dispatches an ACTION_UP MotionEvent. `settle` idles the main looper for 100 ms. `until` wraps `TestServer.until` and idles the looper for 10 ms on every poll, so layout passes and spinner selection callbacks get to run. `accept` runs the action and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message contains the text. It then clicks BUTTON_POSITIVE and settles. ProjectTest has its own identical `touch` and `settle`. EstimateActivityTest writes the 100 ms idle inline in three places. LoginActivityTest and `TestServer.logIn` both build the raw touch event by hand.

The cause is simple. Nobody gave these behaviours a shared home, so each test class grew its own. The touch matters because the guarded buttons act on the touch and not on a click, so `performClick` would silently do nothing. That fact is worth writing down once, next to a single `touch`, and not rediscovering in each class.

I move `touch` and `settle` into TestServer as public static methods with the same bodies. ApprovalsTest and ProjectTest then import them statically, and the login paths in `TestServer.logIn` and LoginActivityTest call `touch`. EstimateActivityTest's inline idles become `TestServer.settle()`. That keeps the 100 ms amount identical, because `settle` idles for exactly that. It still idles 3 seconds after the fling in `scrollToEnd`, since that amount is different and is not a settle. With these changes several test files no longer need their imports of MotionEvent, Looper and Duration, and ApprovalsTest no longer needs DialogInterface or Callable.

For ApprovalsTest's `until`, I don't add a third polling helper. I reuse `await` from OrderActivityTest by static import and rename every call site. What matters here is that `await` keeps the main looper moving between polls. Many of these conditions only come true through spinner callbacks that fire after layout: the node spinner's adapter appearing, `et_next` being filled, the row counts. Plain `TestServer.until` without idling would likely spin until it times out. I still need to check that `await` idles the looper the way my local helper does, and that OrderActivityTest exposes it outside its own class, since I am importing it.

The body of `accept` moves into TestServer as `confirm(message)`. It should keep the same semantics: wait until the latest alert dialog exists and its message contains the text, then press the positive button. `accept` then only runs the action, confirms, and settles. One edge case needs care. `accept("提交成功", () -> { })` is called right after `ShadowToast.reset()`, and at that point the latest alert may still be the previous "是否一键全过" dialog. `confirm` must keep polling until the message matches and not press whatever alert is there. It must also advance the looper while it waits, because the success alert only appears after the server reply is handled. EstimateActivityTest still waits for "提交成功" by reading the decor view text. I leave that alone for now, though it could later move to `confirm` as well.

No new test is needed, because the existing suites are the check. ApprovalsTest should pass unchanged through the one-click pass, the detail approval and the pending estimate flows. ProjectTest, EstimateActivityTest, LoginActivityTest and the login inside `logIn` should keep passing too, since the 500 ms tap guard and the 600 ms request delay are untouched. I'll run all of them together, so that an `await` or `confirm` that doesn't advance the clock shows up as a timeout in the spinner and dialog steps.